Uploading a picture for one of an expert's skills also changes the expert's own cover picture (hjmedia), and setting the cover while becoming an expert can reach the skill too. Each upload should update only the item it was made for, so covers and skill pictures stay independent.

In SkillShowAty, the upload builds its RequestParams from whichever ids happen to be non-empty. When hjid is set it adds cate "hj" plus hjid. Separately, when skillid is set it adds cate "skill" plus skillid. On the skill screen both ids can be filled, so the request carries two cate values and both ids. The server then probably applies the picture to the expert, or to both. The ids say what context the screen is in, not what is being uploaded. So I branch on `who`: "hjmedia" sends only the hj parameters, and anything else with a skillid sends only the skill parameters. A single if/else makes the two cases exclusive.

The reverse case needs pinning too. In the become-expert flow, the skill's skillmedia should stay empty after the cover is set. For the skill-picture test, I read hjmedia from prof/getProfUI.do before uploading. Afterwards I check that skillmedia is non-empty and that hjmedia is unchanged.